The MIDlet's lifecycle methods call into the game canvas through names that say nothing, like a_17, b_5 and c_4. No one can tell which call starts, pauses or shuts down the game. The start, pause, resume and exit behaviour should be readable and easy to check, so it can be trusted across repeated pause and resume cycles.

Main keeps one static canvas, built once in the constructor, because startApp can run again after each pause. startApp calls an instance method, and pauseApp and destroyApp call static methods on class b. Nothing in those names shows which is start, pause or teardown. I am replacing them with a canvas class whose methods say what they do: startGame, pauseGame and destroyGame. Main's calls change to match. The pause and destroy calls stay static because they act on the shared timer. Start stays an instance call because it sets the display and schedules repaints on that canvas. A wrapper inside Main would leave the unclear names in place, so I am not doing that.

The resume edge case matters here. Pausing cancels the timer, and the next startGame builds a fresh Timer, so resuming should work. Destroy just reuses pause. The canvas's exit command calls back into exitRequested on Main or on GameMidlet. GameMidlet probably needs a look to confirm it exposes a matching static canvas. The test should pin down four things: ticks advance after start, stop after pauseApp, advance again after startApp, and stop after the exit command.